The inventory scan screen's layout now uses floating action buttons for adding and scanning and a submit button. Its old view IDs are gone, so the fragment's click bindings no longer match the layout. Manual barcode entry, camera scanning and submitting counts must keep working after the redesign.

MovementInventoryScanFragment binds onAddClick, onScanClick and onSubmitClick through ButterKnife @OnClick on ivAdd, ivScan and tvSubmit. The reworked layout probably names those views fabAdd, fabScan and btnSubmit, so the old IDs either fail to compile or bind nothing. The fix is to point each annotation at the new ID and leave the handler bodies alone. The add handler still opens manual entry and passes TypeInputBarcode.MANUAL. The scan handler still calls scanWithCamera. Submit is still the only place in this class where counts reach UserRepository. I am not moving to a listener set in code, because the rest of the app uses @OnClick, and the same renames are happening in other fragments, for example the result fragment getting fabAdd and fabScan.

I still need to check that the layout this fragment inflates really declares fabAdd, fabScan and btnSubmit. I also need to check that no @BindView fields still refer to the removed IDs. A UI test should tap each of the three controls and confirm that the manual-entry dialog opens, the camera scanner starts, and submit saves the counts.